In the Mundial match detail screen, when a match has no stream address at all, the single "Toca Aqui =)" option still opens the in-app browser with nothing to load. Tapping it should instead tell the user that no servers are available and stay on the screen.

When `lista` is null in `DetalleMundial`, the document's "URL" field is not a map: it is either a plain address or missing. Both cases share one dialog with a single "Toca Aqui =)" item. Its click listener always builds an Intent to `NavegadorKotlin` with the id and "PELICULA" type. So when "URL" is absent, the browser launches with a null url, which is useless. I'll guard inside the click listener on `listamy?.get("URL") == null`. In that case I show a short Toast, "Sin Servidores disponibles", and return from the OnClickListener before the intent is built. The dialog still appears, which keeps the current flow and the user feedback consistent with the toasts other screens now show on query failures.

I check inside the listener rather than when building the dialog. That way the check runs on the tap itself, though a tap on the item closes the dialog, so a later update that adds "URL" only reaches a dialog built after it. The Mundial test should assert that no intent fires and that the latest toast reads that text. It also needs to drain any leftover intents first, such as the splash's permission request. Then, once "URL" is set, a tap should open the browser with that url.